The skill booster preview presenter no longer builds. Its collaborators are now declared differently. The welcome data repository offers the signed-in user and the selected skill booster through calls rather than properties. The preview view offers its context and its favourite state as properties rather than methods. Until the presenter matches these shapes, the module fails to compile and the preview screen cannot ship. The presenter should work as it does today: the same favourite toggling, download checks, offline handling and VSB media downloads, now written against the new shapes.

Right now PreviewSkillBoosterPresenter reads `welcomeDataRepository.user!!` when it is built. It subscribes to `welcomeDataRepository.selectedSkillBooster` in getSelectedSkillBooster. It asks the view for `view.isFavourite()` when it builds a FavouriteExercise, and for `view.getContext()` in more than a dozen places: the folder existence check, folder creation, video download, directory deletion on error and on remove-from-downloads, the network checks in setupVSBSession and setupSkillBoosterSession, and each step of the VSB media download chain. These call forms only work while the repository exposes `user` and `selectedSkillBooster` as property-style accessors and while the view interface declares `isFavourite()` and `getContext()` as plain functions.

Those declarations have probably changed. The repository now seems to declare `getUser()` and `getSelectedSkillBooster()` as ordinary functions, so property syntax no longer resolves. The view seems to declare `context` and `isFavourite` as properties, so calling them with parentheses no longer compiles. The fix is to follow the new declarations exactly. That means `getUser()!!` and `getSelectedSkillBooster()` on the repository, and `view.context` and `view.isFavourite` on the view. I won't add adapters or extension properties on either side to keep the old call forms. That would create a second way to reach the same data and hide which shape is authoritative. The sibling presenters, PreviewStarterLabsPresenter and ItemDownloadPresenter, are moving to the same forms. Those two presenters also change their SessionManager setter calls to property assignment. This presenter already assigns `SessionManager.currentExerciseType` directly, so nothing changes there.

Behaviour has to stay identical, so I'll keep every expression otherwise untouched. The `!!` on the user stays. The presenter still can't be constructed without a signed-in user, as the comment above that field says, and `getUserPreferencesSimple(user.id)` still runs right after it. The favourite logic keeps its inversion: when the view reports not favourite, operationType is "delete", otherwise "insert". I need to watch that the negation survives the switch to property syntax.

There is one oddity in checkIfExerciseIsDownloadedInDb. `it.id` is read to check the folder before the `it == null` test runs, so the null branch could never be reached safely. That ordering stays as it is here. Swapping view.getContext() for view.context doesn't affect it, and reordering it is a separate behaviour question. The same goes for the threading. The VSB download steps read `view.context` inside doOnNext on background schedulers, just as they read `getContext()` before. If the property getter on the view does more than return a field, that still needs a look, but the access pattern itself stays the same.

Beyond this file, anything else that touches the same repository or view members has to move in step. That includes the other preview presenters and the downloads presenter. Implementations of the view need `context` and `isFavourite` as overridden properties, and test doubles that stub `getUser()` or `getContext()` on mocks need the matching stubs. I'll grep for remaining `.user!!`, `selectedSkillBooster` and `getContext()` uses on these types so nothing is left behind.

For tests, the main guard is that the module compiles. A presenter test should stub the repository's `getUser()` and `getSelectedSkillBooster()`, with the view's `context` and `isFavourite` mocked as properties. It should then check three things. The favourite request carries "delete" when `isFavourite` is false and "insert" when true. With `isDownloaded` false and no network, both session setups call `showNoInternet`. And constructing the presenter with `getUser()` returning null still throws.